The Robolectric launch harness for NLPSchemeDealerActivity does not start the activity the way the React Native caller does. When the "extras" property is empty or missing, the intent carries no extras bundle at all, while the real caller always passes one, even when it is empty. The harness should always deliver an extras bundle so its runs match what the activity sees in production.

Today launch() parses the "extras" system property (default "{}") with JSON.parseObject into a JSONObject. It then calls intent.putExtra once per entry: numbers become doubles, booleans stay booleans, and everything else is stored through String.valueOf. With no entries, putExtra is never called, so the intent probably reaches NLPSchemeDealerActivity with getExtras() returning null. The React Native caller always supplies a bundle, so the dealer may branch differently under the harness, or only pass because of a null check that real launches never hit.

I'll build a Bundle, fill it with putDouble, putBoolean and putString using the same type rules, and attach it once with intent.putExtras(extras). I expect putExtras to create the intent's extras even for an empty bundle, and that is the point. It also makes adding each value straight to the intent the wrong approach. I'll iterate the parsed object inline, which makes the JSONObject import unused. I need to confirm Bundle is imported. A comment should record why the bundle is always present. A test should check that without the property the started dealer sees non-null, empty extras, and that typed values still arrive as double, boolean or string.